The replenish-consumables screen no longer builds against the current versions of the libraries and modules it depends on. Its layout, text, icon and divider helpers, and the location selector's kind argument, have moved to new names and signatures. The view model's locations getter and several consumable and location DTO getters have also been renamed. The screen should compile again and behave exactly as it does now: same layout, padding, text styles and warehouse selector. Confirm should stay enabled under the same stock conditions, and the saved transfer-result flag should keep its behaviour.

The screen builds a Column that fills the whole size. It starts with an intro text, then a truck row that appears only when `toLocation` has a value. Below that come the warehouse `LocationSelector`, a weighted box holding the pick list, and a bottom column with a divider and a Cancel/Confirm row. Confirm is enabled only after the code walks `selectedConsumables` and looks up stock in `consumableIdWithLocations` for the selected location. Nearly every helper it calls now resolves to something that has been renamed or reshaped. That includes `LayoutModifiers`, `PaddingModifiers`, `Arrangements`, the `*MeasurePolicyFactory` classes, `RowScopeImpl`, `TextAppearance`, `TextComposables.PlainText`/`OverflowText`, `DividerComposables.HorizontalLine` and `IconPainter`. The DTO accessors are affected too. So the job is a faithful port, not a behaviour change.

For layout I am moving to the foundation types directly. `Arrangement.INSTANCE.getTop()`/`getStart()` replace the old constants. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the factories, and their results get cast to `ColumnMeasurePolicy`/`RowMeasurePolicy`. `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` stands in for the old `FILL_MAX_SIZE` constant, both for the root column and for the weighted box. The old `paddingDefaults` calls took four dimensions plus a trailing mask of 8 or 14. The new `Modifiers.padding` takes four explicit values, and in every one of those calls the masked sides were already passed as 0. I am keeping those zeros, so the result should be the same, though I still want to confirm that the new helper has no hidden defaults of its own. `RowScopeInstance.weight` takes the modifier first and the weight second, so both buttons become `weight(modifier, 0.5F, true)`. Swapping only the class name would compile incorrectly or not at all, which is why the argument order has to change with it.

Text and graphics need the same treatment. `TextStyle` keeps the same constructor arguments as the old appearance type: sizes 16/24 and 15/20, the plate colour, and the masks 16646141 and 16646140. `PlainText` maps to `label` and `OverflowText` to `message`, with their argument lists and flags unchanged. The icon is now a `Painter`, the size modifier comes from `SizeKt.size`, and the divider becomes `DividerComposables.Divider` with the same thickness and colour resource. `composableLambda` now lives in `ComposableLambdas`.

The selector used to receive `NoOpDispatcher.INSTANCE`. It now expects a selector kind, and for a warehouse picker `SelectorType.Location.INSTANCE` is the matching value. The call already builds `TruckItemActionLambda(model, 1)`, so that class needs a `(model, kind)` constructor. It should ignore the kind and still forward the pick to `setSelectedLocation`. The saveable initializer becomes `FalseStateProvider(0)`. It must still start the flag as false, or stale transfer results would show on entry. `IgnoreFailureHandler2.NO_OP_FAILURE` is getting `@JvmField`, probably so that Java callers like this screen can read it as a static field.

The renamed getters carry the stock check. `getGetAllLocationsLiveData` replaces `getAllLocationsLiveData` on the view model. On the DTOs, `getConsumable` replaces `getConsumableItem`, `getLocation` replaces `getLocationLowInfoItem`, and `getConsumableUnit` replaces `getConsumableInLocationLowInfoItem`. I am leaving the null handling exactly as it is. A null location id still compares against a null selected id through `NullChecks.areEqual`, and a null consumable id still looks up the empty key. The weight guard `1.0F > 0.0` stays as well.

A test should pin down several things. Confirm should be enabled or disabled for selections whose quantities are above, equal to and below the stock found through the renamed getters, and for a location that does not match. The show-result flag should start false and survive recreation. Picking a warehouse should still call `setSelectedLocation`. The truck row should appear only when a target truck exists, and the plate text should be omitted when it is null.